The multiplayer tests don't cover leaving a game with the back button. In the Brain vs Brain colour-word game, pressing back should show a confirmation dialog. Accepting it should return the player to the multiplayer hub and close the game screen. We need a test for this so that a regression in navigation is caught. At the moment, a broken back flow would leave players stranded or sent to the wrong screen.

The existing colourWordScoring test in MultiPlayerTest starts MultiBrainVsBrainActivity and checks the score and displayed colour word after taps. It stops the timer thread by setting progressStatus to 101, which ends the thread without ending the round. That leaves the activity mid-round, which is a natural place to test back navigation. I don't want a separate test with duplicate setup, so I'll extend this one and rename it colourWordScoringAndBackToTheHub. My understanding is that back in this game raises a confirmation AlertDialog before leaving, though I should check the activity's onBackPressed to be sure.

The test calls game.onBackPressed(), then grabs the dialog with ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. Next it idles the main looper so any posted work runs. Finally it asserts two things: the next started activity's component is MultiPlayerGenericActivity, and the game is finishing. Checking the class name instead of just "some intent was fired" pins the destination. This test needs imports for android.app.AlertDialog and ShadowAlertDialog. MultiQuickSearchActivityTest gets a parallel back-press check alongside it. There, back goes straight to GoReverseLevelSeceletionActivity with no dialog, so it needs that class imported.